The token request method in the network client has parameter names that do not describe what callers actually pass. Names such as productId, paramString, disableGps and disableMac suggest product settings and "disable" switches, while the values appear to be device identifiers, client credentials and collection/region switches. Anyone reading or calling the method can wire arguments up wrongly. I want the signature to describe its inputs accurately and the surrounding code to read plainly, with no change in what is sent or in the results returned.

Today fetchToken takes nine arguments. It builds the request bytes only when context is non-null and the third argument is non-empty, and otherwise returns Result.error(1000) on empty data. The names look wrong for the values passed in. From the call sites, the first two are probably the OAID and vendor ID that IdCache exposes. The third and fourth are a client ID and secret. The booleans read as "collect" switches plus an overseas flag rather than "disable" switches. I want to rename them to oaid, vendorId, clientId, secret, collectDevInfo, overseas, collectWifiInfo, collectLocationInfo and collectGatewayInfo. I would check each against its callers before settling the names.

The renaming must not reorder anything. The call to aec4f0df9b91 keeps the same positions, including the literal 0 between overseas and collectWifiInfo, so the payload stays as it is. The empty check simply follows the renamed third parameter. Later in the method, the code reads this.context a second time into context2 before the wwy66f7bc987 call. I can reuse the local captured at the top instead. That is also more consistent, because one snapshot is used throughout. I also want to compare the response code against HttpURLConnection.HTTP_OK instead of a bare 200, which has the same value.

Related readability work touches IdCache, VendorIdFetchTask, DeviceIdHelper and the OAID callback. There is also a rename in IOpenID, where the second and third parameters swap names, but each argument is still written to the parcel in the same position as before. A test should confirm three things: an empty clientId or null context still yields error 1000, the request bytes match for identical inputs, and a non-200 response takes the same path as before.